The filtering method on the provider-supply service interface takes criteria that do not match what a provider supply actually holds. It asks for a code, a type ID, a unit of measure, a reference, a category and a subcategory, and it types the brand as a number. Callers need to filter by the supply's own fields, by provider, and by details of the linked insumo. The contract should express exactly those filters so the interface and its implementation can agree.

Today `filterAndPaginate` in `IProductoProveedorInsumoService` accepts proveedorId, nombre, codigo, descripcion, tipoId, tipoNombre, unidadMedidaId, estado, a `Long` marca, referencia, categoria and subcategoria, plus a `Pageable`. The Javadoc does not even document subcategoria. Several of these look like they were carried over from a generic product or insumo filter and do not describe a provider supply. The clearest mismatch is marca: a brand is a name, yet it is typed `Long`. I want the signature to follow the entity instead. That means its own id, nombre, marca as a `String`, descripcion, cantidadOfrecida as a `Long`, and estado. Then the provider by proveedorId and proveedorNit. Then the related insumo by insumoId, tipoInsumo, departamentoInsumo and descripcionInsumo. I am not keeping the old parameters and simply appending the new ones, because that would leave unusable filters in the contract and make the call site even longer.

Several same-typed parameters now sit in different positions. proveedorId moves from first to seventh, and marca becomes a `String` in the third slot. A caller that still passes arguments in the old order could compile and filter on the wrong field, so every implementation and caller, probably a controller and a repository specification or query, needs a careful look. Only the interface changes in this edit, so nothing else is updated alongside it. A test should check that each filter restricts results on its intended field, including the provider NIT and the insumo's type and department. It should also check that null criteria are ignored and that pagination is respected.